The recording layouts have a private helper named initRecordView that builds no view at all. It creates and prepares the MediaRecorder. The misleading name makes the press-to-record flow harder to follow. It should be renamed so its purpose is obvious, with recording behaviour unchanged.

In LuyinLay, initRecordView creates a new MediaRecorder on each press. It sets the microphone source and the THREE_GPP output format and then prepares the recorder. The press handler calls it, breaks out if mRecorder is null after a failed prepare, and otherwise starts recording. Nothing in the method touches a view, so the name points readers to the wrong place. JiehuoLayout and DuyinExamLay have the same helper with the same misleading name. I want them all renamed to initRecorder so the three layouts stay consistent and a search finds every copy.

This is only a rename. I keep the method body, the null check and the start call as they are, and I don't try to merge the three copies, because they differ. JiehuoLayout deletes the old file first, and DuyinExamLay describes a different setup order. The method is private, so only the call sites inside each class need updating. Compilation is the main check. A smoke test should confirm that a press still records and that a failed prepare still skips start.